The incoming-shipment count and check view models still build the count progress bar's message config from the old widget package's resource-config class. The progress bar input types now live in the shared app.countprogress package. The count screen should feed the progress bar from those shared types, so it matches the reworked count and check fragments. The "nothing tagged" versus "none selected" message and the over/uncounted checks must behave as they do today.

Right now CountViewModel imports CountProgressBarResourceConfig and CountProgressBarWidgetInputModel from the dravavex countprogressbar widget package. Its countProgressBarResourceConfig getter returns a CountProgressBarResourceConfig. It picks R.string.receive_scan_shipments_nothing_tagged when priraLorSession.hasNoTaggedArticles is true and receive_scan_shipments_none_selected otherwise. CheckViewModel moves to app.countprogress, where the config type is StockCountModel. So I switch the imports and return StockCountModel(stringRes) with the same string choice. I keep the property name so current callers don't break. Renaming it to match the new type would spread the change further, and CheckViewModel keeps its getCountProgressBarResourceConfig name too. One thing to check: CountFragment no longer imports CountProgressBarResourceConfig, and I need to confirm the widget's other users compile against StockCountModel.

While I'm in this file I'll also read the session's difference list through the differenceListSnapshot property instead of getDifferenceListSnapshot(). This assumes PriraLorSession exposes it as a property, which I should confirm. The logic in hasManyOvers (countInclOvers minus count at least 5) and hasUncountedItems (count below countExpected) stays the same, and the 5 boundary is inclusive. Tests should cover the message choice for both values of hasNoTaggedArticles. They should check that a gap of exactly 5 counts as many overs and 4 does not. They should also check that hasUncountedItems is false once count equals countExpected.